When the open document is in a read-only state, the viewer's prompt never appears, so there is no way to save an editable copy or simply dismiss it and keep reading. Read-only documents should get the same prompt: save a copy, or continue reading.

In this try block, the builder gets its buttons and is created and shown as aG only in the existing if branch. Any other state falls through, so no dialog appears. aF looks like a "prompt in progress" flag, since the catch clears it. If it is set before this point, it probably stays true on the silent path and could block later prompts; I still need to check that. The fix is an else branch that builds and shows the dialog for read-only states. Its positive button clears aF and calls ax(), which is probably the save-a-copy flow. Its negative button only clears aF, so the reader keeps reading.

I reuse positiveId and negativeId rather than hard-coding strings, so the labels still follow the state; I need to confirm they are set correctly for read-only cases. Assigning the dialog to aG keeps dismissal handling consistent with the other branch. A Robolectric test should open a read-only PDF, find the dialog with ShadowAlertDialog, and check both buttons. The positive button should produce a copy that PDFBox can read back. The negative button should leave the original file untouched and let the prompt appear again later.